Redacting a CreateShopifyFulfillmentRequest strips only its unknown fields. The nested fulfillment, its tracking info and its per-fulfillment-order line items all come through unchanged, so any redacted fields inside them still show up in logs and other redacted output. Redaction should work all the way down, so that a redacted request carries no redacted content at any depth. Responses and requests for webhooks, orders, refunds, product listings and customers have the same gap and should behave the same way.

Right now the adapter's redact for CreateShopifyFulfillmentRequest only runs value.copy(unknownFields = ByteString.EMPTY). The nested Fulfillment adapter does the same thing. Neither one passes the message-typed children to their own adapters' redact, so redaction stops at the top message and everything below it comes out as it went in. The fix is to redact every message-typed field through its child ADAPTER. For the optional fulfillment and trackingInfo I use a null-safe let, so a missing field stays null. For the repeated lineItemsByFulfillmentOrder I map each element through LineItemsByFulfillmentOrder.ADAPTER. The redactElements helper from wire's internal package already does that mapping, so I import it rather than write a map by hand in each message. Clearing unknownFields stays as it is. Fields that are not message-typed are not touched here.

The same omission shows up in many sibling messages: webhook, order, refund, image, collection and inventory-level wrappers, plus list responses for webhooks and customers and the lists inside product listings. Those need the same treatment, and the import goes in wherever lists are involved. A test should build a request whose tracking info and line items carry redacted fields and unknown fields. It should then check that redact clears them at each level, that a null fulfillment or trackingInfo stays null, and that an empty list stays empty.